This restore class no longer compiles against the current companion and reporting APIs. It calls ApkDownloadRspData's in-store state accessor, the install-failure code on BackupRestoreCode, and a static error-report builder on BackupEventReport, and those entry points have since changed. It needs to build again. The app failure classification and the rename-failure tracking event must behave exactly as before.

getApkFailType decides the failure category in a fixed order. If appState equals the in-store state from ApkDownloadRspData's companion, the result is IN_STORE_INSTALL. If the error code differs from the install-failure code on BackupRestoreCode.CREATOR, the result is ONLY_CLICK_RETRY. Only a genuine install failure goes on to the sub-code and AAB checks. Separately, when the APK rename fails, the code logs the message and uploads a tracking event built by BackupEventReport.buildErrorReport. The callers these reference appear to have been reworked. The in-store state is now read through the property getter getSTATE_IN_STORE(). The install-failure code is named thirdAppInstallFailed(). BackupEventReport appears to be a Kotlin object, so Java reaches it through INSTANCE. Its general module-other event is moduleOthersTrack, and other callers already use that with the same key-plus-message arguments.

I'll fix only the call sites and keep the order of the checks and the returned types as they are. I'll also update the Javadoc so it names the new install code. It still needs a look that thirdAppInstallFailed carries the same numeric value the old name did, because a different value would quietly send real install failures to ONLY_CLICK_RETRY. A test should cover three cases: the in-store state wins even with an install error, a non-install code gives ONLY_CLICK_RETRY, and an install failure reaches the sub-code path.